The inductance results are wrong. The additive constant is being applied inside the logarithm when it should be added after it. For dia = 2 and diameter = 1 in the low twisted case, the value is about 0.579 instead of about 0.655. The formula needs correcting so users get accurate inductance figures.

Right now calculate in InductanceCalculator returns cte times the natural log of (diam divided by half the diameter, plus sumCte). That puts sumCte inside the logarithm. The standard inductance expression has the form cte times (ln of the ratio plus a constant), so the constant has to sit outside the log. The difference is not small. With diam 2, diameter 1, cte 0.4 and sumCte 0.25, the current code gives 0.4·ln(4.25), about 0.579, while the correct value is 0.4·(ln 4 + 0.25), about 0.655. The fix is to move sumCte out of the Math.log call and bracket the sum before multiplying by cte. The javadoc example gets updated to match.

Every caller passing a nonzero sumCte is affected. When sumCte is zero both forms agree, so those cases should not change. The capacitance formula is being corrected alongside this, where r*r was mixed with a bare w. Expected values in existing tests probably need revisiting. A test should pin the 2/1 low-twisted case at about 0.655, and also check that a zero sumCte gives cte·ln(ratio).